The delete confirmation in the image selfie production screen uses an unqualified StringRes class for its message, Delete button and Cancel button labels. Other parts of the project now take these string IDs from a shared resource class. This listener needs to follow that so it builds, and the dialog's text must stay the same.

Right now DeleteClickListener builds a non-cancelable AlertDialog. It uses StringRes.delete_tips for the message, StringRes.delete for the positive button and StringRes.cancel for the negative one. StringRes is referenced without an import, so it probably resolves through the package. Related classes like ShareRunnable, FeedbackHandler and DrawViewEdit are switching from StringRes to app.resource.StringResources. I'll point this file at that shared class the same way, by importing it and replacing the three references. That keeps all string IDs coming from one place and avoids a stale class that may be going away.

I'm not adding a local alias or wrapper, since the sibling classes reference StringResources directly. I still need to check that StringResources exposes delete_tips, delete and cancel under those names. I also need to search for any other StringRes use left in this package. The dialog logic stays the same: it is not cancelable, and the delete path runs inside the positive click. A quick check should confirm the build compiles and the dialog still shows the expected message and button labels.